Several fields in JewelBoard have names that say nothing about what they hold. bonusTable, frameCounts and colMatches actually store the per-theme gem type lists, their counts, and the gem types used in the current level. Rename them so readers and tests are not misled.

In JewelBoard, bonusTable is a 9x13 table of gem type ids, with index 12 set to -1 in every row. frameCounts is a 9-slot array that probably holds how many gems each theme row uses. colMatches is a 9-slot array that the tests index to pick gem types for the current level. None of these names match that use. I am renaming them to themeGemTypes, themeGemCounts and levelGemTypes. The alternative is to add comments and keep the old names, but every read site would still mislead. A rename touches only names, not behaviour.

Everything that uses these fields has to change too. That covers the declarations, the allocation in the reset path, the long block in initGame that fills the table, and the initGame doc comment about which arrays must be pre-sized. In the tests, BoardRulesTest and GamePlayTest read colMatches to lay out boards, so they switch to levelGemTypes. No test assertion should change, because the existing ones already pin the behaviour.